The browser's web page container no longer builds against the rest of the project. It refers to a native web container class, a Refreshable interface in the address-bar package, and two fields on the download task for the page's title and address, and none of these match the types and fields the project now uses. The container should compile against the real ones and behave as before. Downloads started from a page must still record that page's title and address. The fade into the home page must still use a snapshot of the native web page it leaves. Market-page detection must keep working.

The container uses the native web page type in three places. When it swaps native pages, it checks whether the current nativePage is a NativeWebContainer and the new one is a HomePageBase. If so, it takes getSnapshotForEnterAnimation() from the old page and sets animate to true. Later, the same instanceof check, together with animate and a non-null snapshot, decides whether to build the fading ImageView. isMarketPage() casts nativePage to the same type and asks isMarketContainer(). Separately, the two download paths fill a DownloadTask. One is the download-confirmation path that also sets scene 4. The other guesses a file name from the url. Both copy webView.getTitle() and webView.getUrl() into task.pageTitle and task.pageUrl.

These names no longer resolve. The native web page type the project uses is PageContainer in com.tencent.mtt.base.page. It is probably the class that offers getSnapshotForEnterAnimation() and isMarketContainer(), and I still need to confirm both method signatures there. Refreshable is found under com.tencent.mtt.browser.file, not the address-bar package. DownloadTask holds the page's title and address as webTitle and webUrl. I mean to point the container at these real types and fields rather than add shims. One shim would be an old-named subclass. Another would be duplicate pageTitle and pageUrl fields on DownloadTask. Both would leave two names for one thing, and whatever reads the task would see only one of them, so the recorded title and address could quietly go missing.

The instanceof checks must change together. The snapshot is taken under the first check and the fade view is built under the second. If only one moves to the new type, a snapshot could be taken and never used, or the fade would never run. isMarketPage() keeps its null guard and its false default for any other kind of page. In the url-based download path, the local pageTitle is still assigned from the same expression as the task field, so whatever uses it further down keeps the same value. I also need to check that every use of Refreshable in this file fits the methods the file-package interface declares.

Outside this file, other callers of the old container type and of DownloadTask's old field names probably need the same renaming. The download code that reads the task's title and address should be checked to confirm it reads webTitle and webUrl. Without that, the fields would be filled and then ignored.

A test should pin down the following:
- Downloads from both paths carry the web view's current title and url in webTitle and webUrl.
- isMarketPage() is true for a market PageContainer, false for a non-market one, and false when nativePage is null or a different page type.
- Moving from a PageContainer to a HomePageBase takes the enter-animation snapshot and turns on the fade.
- Moving from any other page type to a HomePageBase does neither.